The onboarding test never actually checks where a new user's progression starts. Its progress assertion always passes, because a fallback string replaces a missing database row. It should verify that the first active workout begins with the first step of the push-up ladder ("pompki-o-sciane").

In OnboardingJobTest the current assertion is assertNotNull on getProgressionProgress("pompki"), with an elvis fallback to a literal string. That expression can never be null, so the check always passes and guards nothing. What I actually care about after onboarding is the plan the user sees. Today's active workout should open with the first rung of the progression, which for a beginner aiming at PIERWSZA_POMPKA should be the wall push-up. I won't assert on the progress row, because fresh progress may live only in state.

My plan is to read getActiveWorkout() from the db, take the item with the lowest order, and look up its exerciseId in getExercises(). Then I assert its slug is "pompki-o-sciane". The !! on the active workout makes the test fail loudly if onboarding created no workout. I'm comparing slugs rather than ids because ids probably aren't stable. With the old assertion gone, the assertNotNull import also has to go. The settings wiring for rest seconds is a separate concern covered by its own test.